When the login screen is closed while the SMS-code countdown is still running, the timer keeps ticking and keeps updating the views of an activity that is already gone. Leaving the login screen should stop that countdown so that nothing touches the dead screen.

`LoginHelper` owns the countdown, but `LoginActivity` never stops it. Its `cancelCountdown` is private, so the activity cannot reach it. `BaseActivity.onDestroy` unbinds the ButterKnife views, and the running timer keeps a reference to the destroyed activity. I will make `cancelCountdown` public and add an `onDestroy` override that calls it. The call must come before `super.onDestroy()`. `cancelCountdown` also calls `onFinish()` by hand to reset the send button, and that button has to still be bound when it runs. The method already null-checks `countDownTimer`, so destroying the screen without ever sending a code is fine. The same cleanup is needed in the bind-phone and find-password screens, and the guide screen must remove its pending jump to login.

While I'm here, I'm marking `exiting` as volatile. It is probably read or reset off the main thread by the back-press exit logic, though that still needs a look. A test should destroy the activity mid-countdown and check two things: there are no ticks afterwards, and destroying with no countdown started does not crash.